The attendance-period check can fail with three different messages: the period is missing, the periods are not continuous, or the calculation range goes beyond the period. All three use the same resource key. Because of this, translations and localized text for the different errors collide, and users in non-Chinese locales may see the wrong message. Each message needs its own key so it can be localized separately.

In AttPeriodValidator, each failure throws a TieLineValidatorException with text from ResManager.loadKDString. The continuity check throws when a period's begin date minus one day does not equal the previous end date. The range check throws when firstBeginDate is after attSubject's start date or lastEndDate is before its end date. Both currently pass "AttPeriodValidator_0" as the key in "wtc-wtes-business". That key probably already belongs to an earlier message in the same class. loadKDString looks text up by key, so each localized resource file can hold only one string under AttPeriodValidator_0. In a translated locale, at least two of these errors would show the wrong text.

The fix is to give the continuity message "AttPeriodValidator_1" and the range message "AttPeriodValidator_2". The default Chinese text, the {0} placeholder and the attPersonId argument stay the same, and so does the validation logic. The resource bundles for wtc-wtes-business probably need matching entries for the new keys, and I should check them. A test should trigger each failure on its own, a gap between periods and a calculation range outside the period, and confirm that the key and message for each are distinct.